When a download fails, building an image or an audio object from the downloaded bytes crashes with a NullPointerException. A failed fetch should not take the app down. The image and audio creators should instead return null, so callers can handle the missing resource.

`creatImage` calls `DownLoading(url)` and passes the result straight to `Image.createImage(data, 0, data.length)`. When the download fails, `DownLoading` hands back null, so `data.length` throws. `creatAudio` has the same flaw: it wraps `data` in a `ByteArrayInputStream` without checking it, which probably also fails on null before `Audio` is ever set up. The existing comment in `creatImage` already names this failure.

The fix is a null guard on `data` in both methods. For the image, `img` already starts as null, so I only build it when `data` is non-null. For audio, I return null early so that no half-initialised `Audio` object with no sound player is handed out. Returning null fits the image method's existing shape better than throwing a checked exception, which would change signatures across the project.

Callers of `creatImage` and `creatAudio` still need a look, since they may use the result without checking for null. A test should force `DownLoading` to fail and assert that both methods return null without throwing.